The casino table adapter, like the other adapters in this package, is written against a RecyclerView base class and image-loading helpers whose names are unclear: overrides called h, g, b and a, a refresh call d(), and Glide and shimmer calls through short, meaningless names. That makes the code hard to read, review and change. I want the table adapter, and its sibling adapters, written against the standard RecyclerView adapter API, Glide's public request API and the Facebook Shimmer library. Behaviour should stay the same. The point is that the next person can tell what each call does.

Today CasinoTableAdapter extends n0.x_2 and overrides h(ViewGroup, int) to create holders, g(holder, int) to bind, b(int) for item ids and a() for the count. Inside binding it reads the row through h.b() and refreshes after filtering with d(). From the signatures and bodies these plainly match onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, the holder's getAdapterPosition and notifyDataSetChanged. The image block builds a shimmer through chained b4.b_2 setters, wraps it in a b4.e_2, and feeds it to a Glide request made by com.bumptech.glide.a_2.f(context). It then applies M3.c.e() with d(400) and ends in L(imageView). None of it tells a reader what happens.

The cause is only naming: the types and methods behind these letters are the public ones. So I switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename each override to its framework name. I also replace every h.b() with getAdapterPosition(). I could add a thin wrapper over the short names instead, but that keeps two vocabularies in the code. The sibling adapters (CoinListAdapter, ResultsAdapter, ButtonListAdapter, SubCardAdapter) move to the same API in the same pass, so the wrapper would buy nothing.

For the image load, the shimmer chain maps to Shimmer.AlphaHighlightBuilder with setDuration(1700L), setBaseAlpha(0.9f), setHighlightAlpha(0.84f), setDirection(0) and setAutoStart(true), then build(). The drawable becomes a ShimmerDrawable with setShimmer(options) and is used as the placeholder. The request comes from Glide.with(context).load(url), typed as RequestManager and RequestBuilder. The M3.c object with d(400) becomes a DrawableTransitionOptions with crossFade(400), passed to transition(...) before into(h.imageView). The URL logic stays exactly as it is. Plain "casino_icons" takes bucket_url, every other category takes apkAssetsUrl, and category and imgpath are appended after the base. The theme JSON still comes from com.bumptech.glide.d_2.u(), and I leave that call alone for now. It still needs a look later.

This pass renames; it does not change behaviour. Binding still indexes by the holder's adapter position rather than the position argument. It still stamps setIPosition with that position, and the casino_icons expand toggle still compares against selectedPosition and expandedPosition. If getAdapterPosition returns -1 during a rebind, the list lookup fails the same way the old call would have. I note that and fix nothing here. getItemId still returns the position, and getItemCount still treats a null list as zero. It picks filteredItems or items according to filtering, as before. The filter still calls notifyDataSetChanged only on the success path inside the try block.

Beyond this file, the RecyclerView, Shimmer and Glide transition imports have to be on the classpath. The other adapters get the same renames. Any code that calls the old short names on these adapters, for example a.d() from a filter or fragment, probably needs updating too. I'll search for remaining uses of n0.x_2, n0.U_2, the b4 shimmer types and M3.c across the project.

A test should pin down the outward behaviour the rename must not disturb. getItemCount must return zero for a null list and respect the filtering flag. getItemId must echo the position. The image URL must be bucket_url plus category plus imgpath for "casino_icons", and apkAssetsUrl plus category plus imgpath otherwise. Filtering must trigger a full data-set refresh. A bind test on a casino_icons row should check that the expandable row's visibility flips as it did before.